When a post upload fails, any server result that is not a recognised case is shown as "This account has been removed by admin." Users then see a misleading account-removal warning for unrelated errors. Those other results should show the server's own message, and real removals should still show the removal notice.

In onPostExecute of PostUploadTask, the result string is checked against a few known values, including the blocked-account case. The final else is a catch-all. Whatever the server sends, even an ordinary validation error or a result it does not recognise, becomes the removed-account toast. A comment on that else says this is on purpose, but it hides the real reason for the failure.

I'll turn the removal case into its own equalsIgnoreCase check against the exact removal text. The new fallback toasts jsonObject2.getString("result") as it is. That text already comes from the server and is meant for people to read, which beats a generic line. A missing "result" key still throws and lands in the existing JSONException catch. The earlier branches stay the same. A test should pin three things: an exact removal message gives the removal toast, an unknown result string is echoed as sent, and the blocked case is unchanged.